The inner query class in LectureHlsKeyQueries is called LectureHvySelectQuery. That name does not match the HLS key select it performs or the class it sits in. Give it a name that matches the query, so the generated-style code reads consistently and is easier to search and maintain.

Right now the select function in LectureHlsKeyQueries takes a lectureId and a mapper. It builds a LectureHvySelectQuery, which reads a Long and two Strings from the cursor and passes them to the mapper. The behaviour is fine. The problem is the private inner class name: "Hvy" has no clear meaning here and doesn't match the HLS key table the class queries. Anyone searching for the HLS key select query won't find it.

I'm renaming the class to LectureHlsKeySelectQuery, in both its declaration and the one construction site in the select function. The class is private and inner, so nothing outside this class can reference it, and no other file needs to change. The constructor arguments, the cursor column order and the mapper call all stay as they are. No new test is needed beyond the existing select tests: it still returns the same mapped rows for a given lectureId and still compiles.